The piece preview queue and the piece classes use names that say the wrong thing. The queue's redraw flag is called `paused`, and its setter and clearer are `pause`/`resume`, but nothing is paused. The flag only records that the preview must be repainted. The draw method's parameters are named `pushX`, `pushY` and `draw`, although they are a position and a spacing. The pieces' pixel-offset getters are called `getRow` and `dropRowsAbove`. Anyone reading the rendering code is misled. I want the names to match what the code does, with no change in behaviour.

Today `PieceQueue` keeps a public boolean `paused`. The constructor sets it, and so do `setSuspended`, `updateQueue` and the method that hands out the next piece. `draw` clears it first, even when it returns early because the queue is suspended or still needs a refill. The view checks `state.next.paused` to decide whether to repaint the preview image. So the flag really means "dirty". The class doc already says it is "set whenever the queue changes and cleared when it is drawn". Only the name disagrees. The same is true of `pause()`/`resume()`, and of `draw(g, pushX, pushY, draw)`, where the last parameter shares the method's name and is the pixel gap between previewed pieces.

The piece methods `getRow(rotation)` and `dropRowsAbove(rotation)` return `xOffsets[rotation] * GameView2.cellSize / 2` and the matching y value. Those are half-cell pixel offsets for drawing, not rows. In `SquareShape` the parameter is even named `blockIndex`, although it indexes by rotation. I'll rename them to `getDrawOffsetX`/`getDrawOffsetY` in every subclass and in the `Piece` base. Alongside this, `canRotate` in the pieces actually tests moving down one row, so it becomes `canMoveDown`. The `rotationState` field holds the highest rotation index, so it becomes `maxRotation`. In the view, the names that referred to the hold, scoring and well state get the same treatment.

I'm keeping this a pure rename. I could invert the flag's meaning, or fold the clear into the view, but either would change when the preview repaints. In particular, `draw` clears the flag even when it draws nothing, and that must stay. The clearer can stay private and the setter public, since the view and other code probably call `markDirty` indirectly through `setSuspended`.

The risk lies in callers I haven't updated. The `paused` field is public, so the view and possibly other classes read it. `pause()` is public too. Every subclass override of `getRow`, `dropRowsAbove` and `canRotate` must change together with the abstract declarations in `Piece`. Otherwise a subclass method silently stops overriding, or fails to compile. The `ActivePiece` and `Board` code that calls `canRotate` and reads `rotationState` probably needs updating as well, and I still need to check that.

A test should pin the flag lifecycle. A new queue is dirty. `draw` clears the flag even while a refill is pending or the queue is suspended. `updateQueue`, `setSuspended` and taking the next piece set it again. A second test should check that `draw` places each of the four pieces at `x + getDrawOffsetX(0)`, `y + getDrawOffsetY(0)`, with `y` advancing by `spacing` each time, just as before.